On the marriage registry offices screen, the city label does not track the city whose offices are listed. It shows a name from another source, so after picking 株洲 the list shows Zhuzhou's offices while the label may still say something else. The label should always name the listed city: 长沙 by default, and the chosen city after a pick.

Today `updateCityText` in MarriageRegistryActivity fills `cityText` from `UserManager.getCityName()`. That is probably the user's own city and not the marriage city. The office list, though, follows the marriage city, which defaults to Changsha and changes when a city is chosen through the label. So the list and the label come from two sources and can disagree. I will read the name from `AppCache.getMarriaCity().getCity_name()` instead, the same marriage-city state the list uses. I prefer this to adding a second "selected city" field that would have to be kept in step with it. The null check on `cityText` stays. If `getMarriaCity()` can ever return null before a default is set, that needs a look.

The existing test checks that the list switches from 芙蓉区婚姻登记处 to 天元区婚姻登记处 after 株洲 is chosen. It should also assert the label text: "长沙" when the screen first opens from the banner, and "株洲" after the choice. I will also update the class comment to say the label names the listed city.